Every test that starts from a fresh server also has to remember to reset the app's cache and entity managers, through a helper that lives on the journal test host. Contacts tests borrow it too. Resetting to a clean, new-process state should come with a test's normal start, so no test can forget it.

Today JournalHost.newProcess clears the static _instance field of CacheManager and UIEntityManager by reflection. It has to, because those singletons keep the first context they were given, and Robolectric keeps static fields from one test to the next. JournalTest and ContactsTest each call it right after Host.freshServer. So the reset is tied to the journal host, and any new test class has to know to add the second call. I'm folding the reset into Host.freshServer, which is already each test's starting point. That seems better than keeping a separate helper, even one moved onto Host, because the two steps always go together. The reflection failures go into the same catch as the IOException, so both are still rethrown as IllegalStateException.

After that, newProcess can be deleted from JournalHost. The openJournal and openContacts helpers drop their extra call. Other test classes that call freshServer will now get the reset as well. That is probably harmless, but it still needs a look. A test should check that a second test in the same class sees managers built with the current context, not stale ones.